The data-binding change handlers in OfflineTransferBindingImpl and the other binding classes test for an "everything changed" notification against a bare literal 0. Anyone reading them has to already know what 0 means. The check should use the framework's named "all properties" id so its intent is explicit and stays consistent across every binding class.

Today onChangeInfo, onChangeInfoField and onChangeSelected each compare fieldId with 0. On a match they set bit 1, 2 or 4 in mDirtyFlags inside a synchronized block. That 0 is the id data binding sends when a whole observable has changed, not one property. Written as a literal, it looks like an arbitrary magic number, and a few of the other binding classes even carry comments to explain it. BR._all is the named form of that same id. Comparing against it should probably keep behaviour the same while making the meaning readable. That depends on BR._all actually resolving to 0 in the project's generated BR class, which I still need to confirm. The branches that handle specific property ids stay as they are.

I'm also not changing the dirty-flag bits or the locking. It makes sense to do the same swap in every binding Impl that follows this pattern, such as FragmentSubmitEvaluateBindingImpl, CartItemBinding and ItemCollectionBindingImpl, so the whole codebase reads one way. Each file needs BR in scope, either through the import that is already there or by adding it. A test should check that firing notifyChange, which sends the all-properties id, on each observed field still marks the matching dirty bit and triggers a rebind.